Saving a list from the new-list screen only stores an empty "New List". The products picked from the catalogue and the custom items are never attached to it, so the saved list is useless. The save button is also pushed off-screen on a phone-sized display once the catalogue is long. Both should be fixed so a list can be built and saved on a normal phone.

Right now saveSelectedAsNewList calls insertUserList with just the UserList. It then inserts the custom items (productId 0) through viewModelProds.insertProduct, and nothing ever links any product to the new list. Linking needs the list's id and the ids of freshly inserted products, and those only exist after the inserts finish. Fire-and-forget calls on two view models can't provide them. So I'll add an insertUserList overload taking the products. In one coroutine it inserts the list and inserts the unsaved products using the returned ids, keeping existing productIds as they are. Then it links everything with ListProductRepository.saveProductsToList. Picked catalogue products must not be inserted again.

The layout problem is that the catalogue LazyColumn grows without bound. I'll give both lazy columns weight(1f) so the button stays visible. The test moves to h640dp, adds "Turrón", picks "Arroz", checks the button is displayed, and asserts the list links exactly those two. "Turrón" must also be stored only once.